The helper class that reads CFDI XML (CfdiUtil) is being replaced by one in the certs package. Every caller, including this SAT sync task, should go through the new home so the old class can eventually be retired. Sync behaviour must not change.

This sync task imports CfdiUtil and calls CfdiUtil.readCfdi(bs) to turn downloaded bytes into a LicenseManager. It then passes the result to CfdiSatHelper.toIncomeDto and applyCancellationToIncome. The XML helpers now live in com.belnovio.certs.CfdiXml, and the other callers are switching over too: the download task, the importer, the carta porte panel and the income service. So this file has to follow, or it keeps a dependency on the class being phased out. I only swap the import and the one readCfdi call. The surrounding catch-log-and-skip handling stays as it is, including the comment about emitter RFC mismatches.

I need to confirm that CfdiXml.readCfdi has an overload for whatever type bs is. It probably accepts the same byte or stream inputs, since the other tasks call it with a ByteArrayInputStream and with xmlBytes. I also need to confirm it returns the LicenseManager imported here from the sat.model package. A test should show that a valid downloaded CFDI still produces the same income DTO, and that a malformed one is still skipped.